The ad loader's native and app-open paths are very hard to read and maintain. Nearly every SDK type they touch has a short, meaningless name: the loaded native ad, validation results and error codes, the SDK graph and its loader, the component builder, the load tasks, and the ad format enum. Image fields are read as `.a` and `.b`. Nobody can tell what a line does without hunting through other files. Give these SDK types and members descriptive names throughout the loader and its related code. Loading, validation, error reporting and rendering must behave exactly as they do now.

Today the loader's native branch casts `ad` to `dramerex.wm1` everywhere: in release, in view building, and in the headline, image and icon getters. It reads images as `getImage().a` for the drawable and `getImage().b` for the URI. Request validation builds `dramerex.nq0` failures with `dramerex.i71.INVALID_REQUEST`, builds a `dramerex.pq0` success, warns through `dramerex.gq0.c`, and checks for `dramerex.jq0`. It then reaches the graph through `dramerex.aq0.c`, casts it to `dramerex.x80`, and pulls a `dramerex.u81` loader out of a field called `u2`. The app-open branch reads the same way, with `ve.d`, `ta0(...).i`, `nc2` and `qe`. Nothing is wrong with the behaviour. The problem is that none of these names say what they are, so every review of this file turns into a lookup exercise.

The fix is a consistent renaming across the `dramerex` types. `wm1` becomes `LoadedNativeAd`, and its image fields become `drawable` and `uri`. `nq0` becomes `SdkFailure`, `jq0` becomes `StepFailure`, `pq0` becomes `StepSuccess`, and `i71` becomes `SdkErrorCode`. The logging call becomes `SdkLog.warn`. The graph becomes `SdkGraph`, reached through `SdkGraphHolder.graph`, with a `loader` field of type `SdkLoader`, and the loader method becomes `load`. The builder `eb0` becomes `AdComponentBuilder`, and `ec2` becomes `AdComponent`. On the app-open side I introduce `AppOpenAdEntry`, `AppOpenComponentFactory` with a `component` supplier, `AppOpenAdComponent` and `AppOpenLoadTask`. The native load task gets a real name, `NativeLoadTask`, so I can drop the raw `OneArgFunction` cast and hand it to `load` directly.

`RequestType` currently exists only as a typealias of `si2`. Keeping the alias would leave the short name as the real type. Instead I make `RequestType` the enum itself, with `NATIVE` and `APP_OPEN`, which matches how the builder and `AdComponent` check bound values. I considered adding aliases or wrappers over the old names, but that leaves two names for every concept and postpones the confusion. A straight rename keeps one name per thing.

Order and semantics must stay the same. The validation chain still checks empty types first, then custom without format IDs, then banner-only, then banner alongside other types, and otherwise warns about unused format IDs before succeeding. A `StepFailure` still goes to `onError` as `INVALID_REQUEST` through `ErrorMessages.of`, and `setupImpression` still runs after either outcome. The builder chain keeps the same calls and arguments, and the app-open factory still receives `Boolean.FALSE` for both flags. The remaining `nativeAdView.b(...)` call keeps its current name here, since it belongs to the view class rather than to these types.

Beyond this file, the rename touches every Kotlin and Java site that mentions the old names. That includes `AdComponent.load` and `createAd`, which construct `LoadedNativeAd`, `SdkFailure` and `SdkErrorCode` and log through `SdkLog`, plus the builder's bound-value check and the new factory and component files. `ErrorMessages.of` and the load callbacks probably take the failure type too, so their signatures need a look. Anything reflecting on class names, such as `simpleName` in the "is not bound" message, will now print the new names, which is fine.

For tests, `AdRenderTest` should compile against `SdkGraph`, `SdkGraphHolder`, `AdComponent` and `RequestType` and pin down the same outcomes. An app-open render still succeeds with the right `adUnitId` and adapter name, and reports no failure. A zero timeout still yields a reported `LoadTimeout`. A native render with an empty body still throws `InternalAdSdkException`, and its span still records an `IllegalStateException`. A loader-level test of the empty-types rejection, checking the `INVALID_REQUEST` code and message, would confirm the validation path survived the rename.